This class in the ui.state package still imports BoosterGem from board.actor, and MessageBuilder and TextArg from util. Those packages no longer match the current layout, so the file fails to compile. It needs to point at the packages where these classes now live.

The file imports BoosterGem from com.solsatra.android.GAND.board.actor and MessageBuilder and TextArg from com.solsatra.android.GAND.util. Across the project these classes are being consolidated. MessageBuilder, TextArg, GeomUtil, GameConfig and Vec2 go into a single core package, and BoosterGem goes into a top-level actor package. Sibling classes such as IntroAction and TargetAction in ui.state already need the same BoosterGem fix, so I am bringing this file in line with them.

Only the three stale import lines need to change. SoundManager and TextManager already come from accident, so they stay as they are. I am not adding wildcard imports or aliases, because the rest of the codebase uses explicit single-class imports. Other files that still use the util or board.actor paths probably need the same update, and I should check for leftovers. A full compile is the real test: nothing should still resolve against the old package names.